Across the live-room list screen and several related live and home screens, many view updates follow the same clumsy pattern. A view or object is pulled into a local variable that is used exactly once, on the very next line, through a null-safe call. This adds noise to bind and setup code that is already long. Readers have to track throwaway names like `av`, `iv`, `llItem` and `nicknameView` that carry no meaning. Collapse these single-use locals so each update reads as one statement, with no change to what appears on screen.

In the live-room list activity, the empty-view setup inflates the placeholder layout and stores its hint `TextView` in a local. It then force-unwraps that local with `!!` to set the "no live stream" text. The adapter's row binding does the same thing again and again. It fetches the podcast-title and follower-count views into locals and sets their text through `?.`. In the `when (task?.status)` branches for "schedule" and "live", it fetches `av_live`, `iv_calendar`, `tv_live_or_schedule` and `ll_item` into locals named `av`, `iv`, `tvLiveOrSchedule` and `llItem`. Each of those is used once to set visibility, text or background.

Nothing here is broken. The problem is readability. Each two-line pair hides a single assignment, and the repeated short names add nothing. I want each update to be one expression that chains the lookup straight into the property set. That means `helper.getView<TextView>(R.id.tv_podcast_title)?.text = ...` and `helper.getView<AVLoadingIndicatorView>(R.id.av_live)?.visibility = View.GONE`, and the same form for the rest.

Behaviour has to stay exactly the same, so the null handling must carry over unchanged. Where the code used `?.` on the local, the inlined form keeps `?.` on the call result. A safe-call assignment in Kotlin skips the assignment when the receiver is null, and that is what the old code did. For the empty view's hint message, the original used `!!`. I keep `!!` on the inlined `findViewById` result, so a missing view still throws as before. Tightening or loosening that is a separate decision. The right-hand sides are unchanged, including `AppUtils2.formatCountKM(task?.totalUserCount ?: 0)`, `AppUtils2.formatMonthDayTime(task.startTime)` and `getString(R.string.live_state_str)`, so evaluation order has nothing new to worry about.

Some locals I leave alone on purpose. `category` is still set through its own local. `liveTitle` in both status branches uses `?: return` to leave the bind early when the title view is missing, and that early return is real control flow. Inlining it would change the meaning or force an awkward form. The `val view` in the empty-view setup is used several times, so it stays too.

The same pattern shows up in neighbouring classes, and I apply the identical rewrite there for consistency. In `LiveShowListFragment` that covers the empty image and the title and author views. In `LiveAdminManagementDialog` it covers the hint message. In `LiveListenersListDialog` it covers `bottomSheetDialog.window?.addFlags`. In `NewHomeActivity` it covers the tab select and the `GeneralUtils.analytics?.logEvent` call, and `VPlayerActivityV2` gets the same analytics call. Each keeps its original `?.` chain, so a null analytics instance or a missing tab is still skipped quietly.

There is no new logic to test, but a binding test should show that nothing moved. A "schedule" row must show the calendar icon, hide the loading indicator, format the start time and use the schedule background. A "live" row must show the reverse with the live label. Rebinding a recycled row from one status to the other must flip all four views correctly. The empty state must still show the "no live stream" message.